Several Robolectric test classes, among them ManageBoxesTest, PairingTest, BoxStatesTest and PersonalCenterTest, each repeat the same setup. Each starts the fake server, makes a Host, adds the user 13812345678, marks that user as logged in on an earlier start, skips the guide and first-run screens, and stops the server after the test. Most also carry their own copies of helpers such as startOn, bound, prefs and within. The copies have already begun to drift apart. The "logged in" state should be defined once and shared, so each test class keeps only what is particular to it.

ManageBoxesTest sets up its state in setUp. It starts Server, creates a Host and adds user 13812345678 with password "abcd" and nickname 小明. It writes "id" and "phone_number" straight into the "User_information" SharedPreferences, then sets "used" in app_global and "first1" in first_enable. Before that it grabs serverBoxes from the user's devices, and tearDown stops the server. At the bottom of the class sit private helpers: startOn, bound, prefs, info and within. PairingTest has almost the same block. BoxStatesTest and PersonalCenterTest do the same login with small differences. BoxStatesTest writes only "id" and no phone number, and PersonalCenterTest goes through prefs().saveData. That drift is the cause of the trouble: four copies of one precondition, each slightly different.

I'll pull this into an abstract base class, LoggedIn, in com.zalvatro. It gets an @Before that starts the server, creates the host, adds the user and saves "id" and "phone_number" through SharedPreferencesUse.saveData. It also sets the two first-run flags. Its @After stops the server. startOn, bound, prefs and within become protected methods on it. A JUnit rule could also do this, but the helpers need the host and are called all over the test bodies, and inheriting them keeps the bodies unchanged. Going through saveData rather than info() lets me drop info() everywhere, though I should check it writes the same "User_information" file and keys the app reads.

ManageBoxesTest keeps A and B, and its own setUp shrinks to the serverBoxes lookup. That depends on JUnit 4 running a superclass @Before before a subclass @Before, so server and userId already exist by then. I'll name the base methods logIn and stopServer so they don't clash with the subclasses' setUp and tearDown and get overridden by accident. PHONE moves to the base as protected. The imports of SharedPreferences, SharedPreferencesUse, BooleanSupplier, Host, Server and After go away.

No behaviour should change. Every existing test in ManageBoxesTest, PairingTest, BoxStatesTest and PersonalCenterTest should pass as before. BoxStatesTest now also gets a phone number stored, which I should confirm doesn't change any of its outcomes.